The rule for whether a material group's long number is the same group or a group below it is written out by hand in more than one place. It should live in one shared place so the standard-detail lookup and the range matching cannot drift apart.

In getBaseDataDs, StandGroupBaseDataConverter fetches the long numbers of the chosen groups as prefixes. It then keeps a detail row when the row's group long number equals a prefix or starts with the prefix plus the separator from FallPriceHelper.getMatGroupDLM(). The separator matters, because a plain prefix match would wrongly treat "010" as lying under "01". MatchCalRangeDataXFunction repeats the same equals-or-startsWith-plus-separator test inline. Two copies of a rule this easy to get subtly wrong is the real problem.

I'm adding FallPriceHelper.isGroupOrBelow(longNumber, groupLongNumber) with exactly that logic and calling it from both places. The local dlm variable in the converter then goes away. I keep the null check on lnum in the caller, because the helper calls equals on longNumber and would throw on null. MatchCalRangeDataXFunction likewise keeps its null guards and casts range[1] to String. Behaviour should stay the same. A test of the helper should pin down that "01" matches itself, "01.02" lies below "01", and "010" does not.